Several screens use method and variable names that don't match what the code does. In the personal-info screen, `initTitleBar` binds the views, and in the registration screen it starts the countdown timer. Some response handlers also carry meaningless names and needless casts. I want names that say what the code does, with behaviour unchanged, so the code is easier to read safely.

In PersMsgActivity, `initTitleBar` sets the title and then looks up the birthday row and text views. In RegAvtivity, a method with the same name stops any running countdown and builds a new Timer and TimerTask. That shared name hides two unrelated jobs, so I'm renaming them to `bindViews` and `createTimer` and updating each call site, including both calls in RegAvtivity. Only the names change, not the bodies.

Alongside that, I'm dropping the `(String)` casts on `getParams().get(...)` and the `(Object)` cast in OrderListActivity. This is probably fine because the params map is already typed for String values, but the build has to confirm it. I'm also renaming `echo`/`tag`/`str`/`diff`/`intent1` to descriptive names and removing the redundant `Integer.valueOf` wrap around `getIsleap()`. That last one needs a check that `StringUtil.toText` still produces the same text for the raw value. Nothing here changes logic, so the main check is a clean compile. I'll also grep for any remaining `initTitleBar` callers in the other affected files.